The in-house ad response listeners are split across several callback packages, and they disagree on names: some import `response.InHouseResponseCallback`, others `w5.InHouseResponseCallback`. The engine's server requests should report back through one shared callback contract, so that every listener, including the header-banner one, keeps compiling and receives failures.

The header-banner listener, InHouseBannerLoadListener, implements `response.InHouseResponseCallback` and overrides `onError(int, String)`. That method forwards only the message to `listener.onAdFailed(AdsEnum.ADS_INHOUSE, errorMsg)`. The request side is being consolidated onto a single interface in the `requests` package. That interface declares `onSuccess(int, Object)` and `onFailure(int, String)`. The new master-data and version handlers already implement it, and the sibling banner and native listeners are moving to it too. If this listener stays on the old interface, it no longer fits the callback that the remote request manager hands replies to.

I could keep the old interface and bridge it with an adapter. Renaming in place is simpler, and it matches what every sibling listener is getting: switch the import to `requests.InHouseResponseCallback` and rename `onError` to `onFailure`. The body stays as it is, still dropping the error code and passing only the message. The success path probably needs a check against the `onSuccess` signature, and any leftover callers of `onError` need a look. A test should confirm that a server failure reaches `onAdFailed` with ADS_INHOUSE and the message unchanged.